Several test classes each hand-roll the same loop over a window's children to find text buttons by type and label. The copies drift, and one helper lives privately in RecreateUniverseTest. Button lookup should behave the same in every test and live in the shared headless test harness.

Today tapButton in NoteWindowTest walks the window's children and taps every ImageWithTextActor whose label text matches. If two buttons share a label, it taps both. If none match, it silently taps nothing, and the test only fails later. EarthScreenTest's acceptConsent taps every text button in the consent window. HeadlessGame.button returns the first one it meets in child order. RecreateUniverseTest already has a better helper, buttons(group, text), which filters by optional text and sorts left to right. I want to promote it to a public static on HeadlessGame.

With that, tapButton becomes tap(HeadlessGame.buttons(window, text).first()). It taps exactly one button, the leftmost match. If nothing matches, first() probably throws, which surfaces the problem right away. HeadlessGame.button can delegate with a null text. That changes "first" from child order to leftmost, and acceptConsent will tap one button instead of all. The consent window probably has a single button, but that needs a look. RecreateUniverseTest will use the static import, and the unused ImageWithTextActor and Actor imports go away. Running the note, consent and recreate tests again pins down that the chosen buttons are unchanged.